Failure toasts in SelectUserListPresenter, and in many other presenters, go through the unclear `Toasty.b` entry point. These messages should use Toasty's readable plain-toast API instead, with the same text, duration and null checks, so the calls are clear and consistent across the app.

When SelectUserListPresenter's request fails, it hides the view if `mvpView` is non-null and shows a short toast reading "相关数据请求失败，请退出页面重试！". It does this in two places: the `onFailure` callback and the else branch of the success handling. Both places call `Toasty.b(context, text, Toast.LENGTH_SHORT)`. The name `b` is unclear and gives no hint of the toast style. Switching to `Toasty.normal` with the same three arguments keeps behaviour the same and makes the intent plain. I am not adding a wrapper, because every presenter already calls Toasty directly and a one-to-one rename is the smallest consistent step.

The same swap has to happen in the other presenters: LawGroup, OpenBill, ProofList, OfficeRed, StartPay, EmailSet and more. Some of them pass `0` for the duration, and those literals stay as they are. I still need to check that the Toasty version on the classpath exposes `normal(Context, CharSequence, int)` returning a Toast, and I should search for any leftover `Toasty.b` calls. A test should confirm that a failure still hides the view and shows that message with LENGTH_SHORT.